The shared ViewAnimator helper in the commons package is named setDisplayedChildIfNeeded. The "set" prefix reads like a plain setter and clashes with the platform's own setDisplayedChild. That makes it easy to confuse with the setter, or to read it as a property accessor. Give the helper a clearer name and update every screen that switches between its empty and result states through it, so the project keeps compiling and behaves the same.

Right now ChangePharmacyFragment imports setDisplayedChildIfNeeded from the commons package. Its showEmpty and showResults call it on the uiChangePharmacyListAnimator ViewAnimator with index 0 or 1. EmergencyPharmacyListFragment does the same on uiEmergencyPharmacyAnimator, picking 0 for an empty list and 1 otherwise. The behaviour is fine. The trouble is the name: a "set" prefix on an extension function next to ViewAnimator.setDisplayedChild looks like a setter or a shadowed platform call. I'm renaming it to displayedChildIfNeeded and keeping the signature, an Int child index, unchanged.

This is a pure rename, so the only risk is a missed call site. I update the import and both calls in this fragment, plus the emergency list fragment. The declaration in commons has to be renamed too, and other callers probably exist, so I'll search the project for the old name and fix any that remain. Compiling is the main check. If the helper has a unit test, it should still confirm that the animator only changes its child when the index differs, and that indices 0 and 1 map to the empty and results children.